My Home keeps the alarm-server password on the device and signs in by itself on later visits. It should always ask through the sign-in dialog and keep only the account details, not the password. Accounts whose cameras are reached peer to peer should also get a working connection once signed in.

Right now MyHomeListActivity.onCreate calls presenter?.signInRemembered(). The presenter asks the interactor for rememberedAccount(), a username and password pair, and signs in with it. Only when nothing is remembered does the activity show the login dialog. That pair exists only because a successful login passes the password to saveAccount. If I stop storing the password, the automatic path has nothing to sign in with. So I am removing it completely instead of keeping a username-only variant. I am taking signInRemembered out of the Presenter contract, rememberedAccount out of the Interactor, and the password parameter out of saveAccount. The activity will call showLoginDialog(false) unconditionally, and its doc comment needs to match. Installs that already have a saved password entry probably need clearing in the interactor, which I still have to check.

The login handler will also react to the server's P2p value. When it is true, the presenter opens NetManageAll with openHandle(0), setServer(serverDomain) and startRun(), so the cameras can be reached through the alarm server. The test should sign in through the dialog and check that MonsterUsername, MonsterUserType and MonsterHasPeer2Peer are stored while MonsterLoginPasswordKey is absent. It should then check that devices load and that the arm state changes.